In FullScreenManager, the integer parameters of restoreDisplayMode and listDisplayModes are named `i` and `idx`. That makes it look like they choose a display mode or an index into a list, but they do not. Callers misread them and pass the wrong values. For listDisplayModes this matters: any value other than 1 leaves the instance unusable. The parameter names should say what the argument really does, without changing behaviour.

In restoreDisplayMode, the argument `i` is used only in the expression `-92 / ((-7 - i) / 42)`. Its result goes into `guard`, and nothing else reads `guard`. When `(-7 - i) / 42` comes out to zero, integer division throws ArithmeticException. So the argument works as a guard, not as a mode index. In listDisplayModes, `idx` is compared against 1. Any other value sets `device` to null, and the comment already warns that later calls on the instance then fail with a NullPointerException. Neither method uses the value to pick anything. The names `i` and `idx` suggest indexing, and in listDisplayModes `idx` also sits beside the loop variable `i`, which makes it easier still to misread.

I will rename both to `guardValue` so the shared role is obvious, and reword the comment in listDisplayModes to match. I am leaving the logic, including the odd shift amounts, alone. Changing it is outside the scope of a rename and could change behaviour. Call sites are positional, so probably nothing else needs to change, though Javadoc or docs that mention the old names still need a look. A test should confirm that listDisplayModes(1) keeps the device usable and that any other value makes a later call fail.